After a post database or avatar database has been closed, using it again fails instead of working. These databases are shared singletons, so another screen or background task can close one while others still depend on it. Each should reopen by itself on its next use.

HscDB3 and AvatorDB are each obtained through getInstance(context), so every caller shares one instance. I think close() probably releases the underlying database and leaves the instance holding a closed handle. After that, calls like exists_byId or findAll probably throw or return nothing, and whatever runs next pays for a close that another caller did. I need to check how the helper stores its handle. Rather than asking callers to stop closing, or dropping the singleton after close, I want every query path to check the handle and open it again if it is closed. Other cache classes such as ShowCacheDB probably follow the same pattern and need the same check.

For the test, I get each singleton, run one query and close its cursor, call close() on the database, then run the same query again and close the cursor. The test passes if that second query completes without an exception.